The thumbnail load listener for each video row is written against an interface with unclear names (`c.b.a.q.d_2`, methods `a` and `b`). It does not line up with the image library's real request-listener contract, so it cannot be read or used as Glide expects. It should implement Glide's standard bitmap request callbacks and keep its current behaviour.

Right now `ImageLoadListener` claims to implement `c.b.a.q.d_2`. Its success callback `a` casts the resource to `Bitmap` and returns false. Its failure callback `b` sets the holder's thumbnail background to `R.color.black` and returns false. The parameter types (`c.b.a.q.h.h`, `c.b.a.m.a_2`, `c.b.a.m.u.r`) are just as unclear. I'll implement `com.bumptech.glide.request.RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, typed with `Target<Bitmap>`, `DataSource` and `GlideException`. That matches the other classes moving to androidx names (`RecyclerView.Adapter`, `PopupMenu`, `AlertDialog.Builder`).

Both methods must still return false, so Glide goes on to set the resource or error placeholder on the target itself. The black fallback must stay on failure. The `(Bitmap)` cast becomes redundant once the generic type is `Bitmap`, but it does no harm. The adapter's thumbnail request probably needs checking, so it loads as a bitmap and passes this listener. A test should pin down two things: a failed load leaves the row with a black background and returns false, and a successful load returns false without touching the background.